The FormState fields are typed with an unreadable class name, `Y.f_2`. Anyone reading the form code cannot tell from the declarations that these are observable values. The fields should use a clearly named observable field type. Their behaviour must not change, and the aliased names, such as title sharing hintText, must keep holding the same observables.

Right now FormState declares hint, hintText, showError, inputType, errorMessage and icon as fresh instances of `f_2`, imported from the package `Y`. The fields title, subtitle, enabled and heading are assigned from hintText, showError, inputType and errorMessage, so each pair points to one object. The class comment states this on purpose: those names hold the same observables. The cause of the confusion is just the type name. It is unclear what `f_2` is, and the generic parameters String, Boolean and Integer are the only hint. I am switching the import and every declaration to `observable.ObservableField`. I keep the same generic parameters, the same `new ...<>()` construction and the same aliasing assignments. I am not splitting the aliases into separate instances, because that would break the documented sharing. inputListener stays as it is.

The rename only works if ObservableField keeps the same API that `f_2` had, and callers that use these fields by the old type probably need updating, so both still need a look. A test should pin down that title == hintText, subtitle == showError, enabled == inputType and heading == errorMessage are the same instances. It should also check that a value set through one name is read back through the other.